Several state handlers in the unit controller have generic names that say nothing about the football behaviour they drive: updateAgent, steerAgent, handleStart2, updateByPhase, handleDeath, handleRecover, tickTimer and handleIdle. A predicate, isTargetClose, reads as a proximity check but actually asks whether an opponent is in one specific state nearby. Anyone tracing the state dispatch has to open each body to learn what the state means, and comments elsewhere repeat the misleading names. I want these routines and the comments that cite them named for what they do. Game behaviour must not change.

The big switch in the per-unit update maps state numbers to handlers. State 9 goes to updateAgent, 10 to steerAgent, 11 to handleStart2, 12 to updateByPhase, 101 to handleDeath, 118 and 120 to tickTimer, 129 to handleRecover and 183 to handleIdle. The bodies show what these states are. updateAgent clears the 0x40 no-contact mark once the opposing side's first unit reaches state 28. The comment in applyAction already calls state 9 "a dribbler" and says this handler clears that mark. So it is the dribble handler. steerAgent looks at whether the ball has stopped and at unit[9], and picks receiving actions, so it is the handler for a player who has been passed to. handleStart2 sets GameLogic.aiState and unit[17] and waits for isNearTarget, so it is a run to a set-piece position. updateByPhase is the set-piece taker waiting its turn. The Agent comment already describes it as "the side's set-piece taker". tickTimer sets 0x40 and faces unit[35], which means marking at a set piece. handleDeath and handleRecover both set unit[17] to 1025, run to a target, and then switch to state 100 or 128. They are celebrations, one ending in a jump and one in a slide. handleIdle, when play is not active and the path is clear, goes to state 34. Its state is the run onto a through ball.

isTargetClose is the name I most want to fix. It returns false when the current unit is on the same side (unit[12] equal). Otherwise it returns true only if that unit is in state 194 and within a squared distance of 1500000. Every caller negates it, most to gate a heading, chest control or overhead kick. So it is really "is an opponent close by and doing the state-194 action". The callers' context suggests a headed clearance, so isOpponentHeadingClear fits. I should still look at what state 194 is before I settle on that name.

I could instead leave the names and add a comment above each handler. But the switch is where people read the code, and comments there would drift. Another option is to introduce named constants for the state numbers. That would be more useful in the long run, but it touches every applyAction call site and is a much bigger change. I am keeping this to method renames and the comments that name them.

The renames have to reach every call site. isOpponentHeadingClear has the most: a branch near the top of the dispatch, the jumping chest control, the several heading and overhead helpers, and two places inside passedTo itself. All of these methods are private static, so nothing outside the class should call them directly. I still need to search the project for the old names in comments. The Agent comment cites updateByPhase and must follow. The applyAction comment about the dribbler must cite dribble.

For edge cases, the new names must not clash with existing methods in the class. I need to check that there is no other dribble or passedTo, including ones with a different parameter list, because an overload could resolve silently to the wrong method. tickTimer serves both 118 and 120, and both cases should keep pointing to the single renamed method.

The change should not alter behaviour, so the test is that the project compiles and plays the same. A deterministic replay of a match with fixed inputs, compared before and after, would pin that down. A text search for each old name should come back empty.